The email-verification step of sign-up is out of step with the rest of the login flow. It scopes its login view model to a different navigation graph from the other login screens, so it does not share their state. It still builds on the old base fragment API, and the click listener for the screen cannot reach the members it needs. On success it only shows a toast and leaves the user on the screen. The verification screen should share the one auth-graph view model with the other login screens and show progress while the account syncs. When verification succeeds, login should complete and the flow should exit with a message.

Today FirebaseCreateUserVerificationFragment extends LoginVerificationFragment and supplies its layout through getLayoutId(). It gets FirebaseLoginViewModel from hiltNavGraphViewModels(R.id.firebase_nav_graph). The other login fragments are moving to one graph, nav_graph_auth: the reset-password, create-password and login-confirm screens. If this screen keeps its own graph id, it gets a separate FirebaseLoginViewModel instance. Whatever the earlier sign-up steps put there would be invisible to it, and verifying would run against a different auth holder. So the scope has to become R.id.nav_graph_auth.

The rest of the work follows what the sibling fragments already do. They extend their Hilt_ generated base and override layoutId as a property instead of the old getter, so this one must too. Otherwise it will not compile against the reworked base. The click listener imported from app.login, VerificationClickListener, drives the screen from outside the class. It needs sendVerificationEmail, handleLoginResult and showToast to be public, and it calls the view model by the name loginViewModel. I expose that as a read-only getter over the existing private viewModel, the same pattern the other fragments use for etEmail, cpiBtnContinue and the like, rather than renaming the field and touching every use. The listener also needs a way to mark the continue button busy while the verified account syncs. A small showLoading does that: it disables btnContinue, clears its text and shows cpiBtnContinue. Doing this in the fragment keeps the listener from poking at private views.

On the success path, resultId == 1000 currently just toasts R.string.toastMessage_emailVerification inside viewLifecycleOwner.lifecycleScope. That leaves the user on the verification screen even though sign-up is done. The login fragment is switching its welcome toast to an exit helper that takes the fragment. I use the matching loginCompleteAndShowExitToast from app.login here, passing the message and this fragment, so completion and exit happen in one place. Failure codes keep the existing behaviour: handleLoginResult still routes every non-1000 code through showToast with the 1000 ms delay, and a missing current user in sendVerificationEmail still reports 1004.

The imports also need to move. getLoginLogMessage now comes from the login firebase package's loginErrorMessage, aliased so the call sites stay unchanged. toast and setThrottledClickListener move to util, the same as in the sibling fragments. The logger call in the network-check catch becomes logErrorWithThrowable, which probably matches the logger's current API for passing a throwable. I should still check that its argument order is exception first, then message.

There are some edge cases. showLoading touches lateinit views, so it must only run after onViewCreated has bound them; a listener calling it earlier would throw. The exit helper runs in viewLifecycleOwner.lifecycleScope, so if the view is torn down before it runs, it is cancelled, which is acceptable. The delayed toast still uses launchWhenStarted and context?., so it is dropped once the fragment is detached. Other places still need a look: the nav XML has to actually define nav_graph_auth with this destination inside it, and nothing else should still refer to firebase_nav_graph or LoginVerificationFragment.

A test should pin down four things. This fragment and the other auth-graph fragments resolve the same FirebaseLoginViewModel instance. Result 1000 goes through the completion-and-exit path rather than a plain toast. Any other code yields the mapped message after the delay. showLoading leaves the button disabled and empty with the progress indicator visible.